The service history screen toggles its loading spinner, content container and no-content container with bare integers passed to setVisibility, namely 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Other screens across the app have the same habit. Readers need the Android visibility constants spelled out so the intent is obvious without the comment. The behaviour of the screen must stay exactly as it is.

Right now the subscriber's onError in ServiceHistoryActivity hides the spinner and the content container and shows the no-content container, all with raw 8 and 0. onNext picks between 0 and 8 for the two containers based on whether the list is null or empty, then hides the spinner. The only thing tying those numbers to their meaning is a comment above onError. I'll switch to View.GONE and View.VISIBLE. Those constants have the same values, so the runtime behaviour doesn't change, and the explanatory comment becomes redundant and can go. I'll keep the comment about null or empty results, because it describes logic and not constants. I'll also keep the ternaries exactly as they are. That includes the duplicated null and empty checks, since rewriting the conditions is beyond a literal-to-constant swap.

This class needs View imported. I should check whether it already does, and add the import if it doesn't. The same cleanup is going across other classes: LoginBackgroundWidget, VehicleDetailsActivity, AuthorizationFragment, ParkingPassActivity, DealerListAdapter and ParkOnboardingActivity. Some of them need a new import, and one also gets an Intent flag constant. No new test is really warranted because the values are identical. The existing behaviour still matters, though. An empty or null list should show only the no-content view, a non-empty list should show only the content view, and an error should hide both the spinner and the content.